The recovery and undo code carries needless casts and throwaway local aliases. One example is the downcast of the recovery input stream to BufferedInputStream, with a comment defending it. They add noise and brittle assumptions. We want this cleaned up without changing what recovery or undo actually does.

In AbstractDocumentRecovery, the replay loop takes `in`, casts it to BufferedInputStream as `bin`, and passes `bin` into each RecoveryStep. The comment says the cast holds only because `in` is always assigned a BufferedInputStream earlier. That ties correctness to an assignment elsewhere in the method, and if that assignment ever changed the code would fail at runtime with a ClassCastException. I plan to pass `in` straight through. That only compiles if the RecoveryStep constructor accepts `in`'s declared type, probably InputStream, so I need to check that constructor and widen its parameter if needed. Another option is to declare `in` as BufferedInputStream, but that would keep the narrow type that is the problem here.

The same cleanup applies elsewhere. In PointerValue, the cast after `context.lookup` goes away. In UndoStep, the `(ModelProperty)` casts before `handler.keyOf` go away, along with the now-unused ModelProperty import and the loop alias. In DetachAction, the `node` alias goes away. Each cast removal depends on the signatures of lookup and keyOf, which still need a look. The change is behaviour-neutral, so an existing round-trip test that writes an undo step and then replays recovery should pass unchanged.